Suspend queries in the DAO implementations create a CancellationSignal and hand it to CoroutinesRoom.execute, but the query that actually runs never receives it. When a coroutine is cancelled, its running database read keeps going. Cancellation should abort the in-flight query.

In ContentCollectionDao_Impl, both the single-row lookup by id and the list query build a CancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from __db.query(_statement) with no signal. Execute can cancel the signal when the coroutine is cancelled, but nothing is listening, so the SQLite read runs to completion anyway. The fix is to use the query overload that takes the signal: __db.query(_statement, cancellationSignal). That way the signal already created is the one the query watches. Building a fresh signal inside the Callable would not work, because execute only knows about the outer one. The rest of the Callable stays as it is: the column index lookups and the cursor handling.

The same gap exists in many other generated DAOs, including UserDao, ReviewDao, CourseInstructorJoinDao, InstructorDao and CourseCollectionDao, so I will change each of them the same way. Some of them declare the signal as nullable; they still pass it through unchanged. A test should cancel a coroutine while a query is running and check that the query stops early. It should also confirm that queries which are not cancelled return the same results as before.